Theme lookups across the app go through a tangle of differently named accessors, such as getAppTheme, getThemeHelper, getThemeProvider and getThemeSettings, and dialog themes are fetched in several inconsistent ways. The accent colour and preference helpers have the same problem. We want one consistent way to ask for the current theme mode and its matching Material dialog theme, and the adapters, dialogs, drawer and copy tasks should all use it. Behaviour must not change.

Right now the apps list adapter asks `utilities.getAppTheme()`, and the result serves three purposes. It is compared to `ThemeMode.LIGHT` to grey-tint the properties button and to pick the white or black ripple. It is passed to `FileOpener.shareFiles`. And its `getDialogTheme()` feeds the uninstall-system-app dialog. Other classes reach the same information through `getThemeHelper`, `getThemeProvider` or `getThemeSettings().getTheme()`. Because of that there is no single name to rely on, and every call site has to guess. The fix is to settle on one accessor, `getThemeMode()`, and have the mode itself expose `getMaterialDialogTheme()`. I could keep the older wrappers as aliases, but that would preserve exactly the naming confusion I'm trying to remove, so I'm renaming outright.

Every provider of the old names needs the rename, and every caller has to follow. That includes the copy task, which also switches to `getAccentColor`, the drawer manager with `getBooleanPreference` and `getPreferences`, the SMB and SFTP dialogs, the file action helper and the colour settings. I still need to check the colour settings divider comparison against `u7d6.LIGHT`. It now compares a dialog theme value, and it probably wants a careful look. `FileOpener.shareFiles` must still accept the theme mode type. Tests should confirm three things: light mode still gets the grey tint and the white ripple, dark and black modes still get the black ripple, and the dialog theme each mode returns matches what the old helpers returned.